A small readability cleanup is needed in ProactiveAI. The help-offer code stores a random template in a temporary variable only to return it. The warning code calls the record it is about to add "existingWarning", which misleads readers. Behaviour should stay exactly the same.

In the help-offer function, the code looks up the templates for the lowercased activity and returns null when none match. Otherwise it assigns templates.random() to a local named offer and then returns it. That local adds nothing, so I return templates.random() directly. In the warning function, a Warning(danger, severity, warned = true) is built under the name existingWarning. But that object is the new record, and it gets added to state.warnings only after the duplicate check passes. The name suggests it came from the list, and that is confusing next to the any() check, which really does look at existing entries. Renaming it to newWarning fixes that.

Both edits are local renames or inlining with no change in logic. The duplicate check, its severity comparison and the severity-based messages stay untouched, and nothing outside these functions needs to change. Existing tests for unknown activities returning null, duplicate suppression, and escalation to a higher severity should still pass without modification.